The network response wrapper doesn't read like Kotlin. Its fields are named Code, Message and Data, and success is a method call. As a result, the VIP screen's view model and the sid-expiry interceptor read responses through getter-style calls, and they fetch the Retrofit service the same way. I want these values read as plain properties with lower-camel names: code, message, data and isSuccess. The JSON the server sends and expects must stay exactly as it is. The view model's behaviour must not change: data on success, the server message on failure, and null when a request throws.

Each coroutine in VipViewModel builds a map, calls the matching ApiService suspend function, and posts to its LiveData. On success it posts resp.getData(), otherwise resp.getMessage(), and null if an exception is thrown. It reads success through resp.isSuccess() and gets the service through RetrofitManager.getApi(). The interceptor does the same when it fills the "Message" extra of the SID_INVALID broadcast. All of this is Java-getter style, and it doesn't fit how I'm reshaping BaseResp: lower-camel properties, with isSuccess as a read-only property derived from code == 0.

The main risk is serialization. The server's keys are "Code", "Message" and "Data", and the responses are probably parsed by Gson, which maps by field name. If I rename the constructor properties to code, message and data without anything else, those keys stop matching, and every response falls back to code -1 with empty data. That means nothing would ever count as a success. So I put @SerializedName with the original capitalized key on each property. I could set a global upper-camel naming policy on the Gson instance instead, but that would change how every other model is read. The per-field annotation keeps the change inside BaseResp. The toString labels keep their capitalized form, and isSidExpired stays a function comparing code against 1002.

The view model needs no logic change, only the new accessors: isSuccess, data and message in all six handlers, and RetrofitManager.api in place of getApi(). I still need to check how RetrofitManager exposes the service, and whether other callers elsewhere use getApi(), isSuccess() or the old capitalized names. The interceptor's read of message has to follow too. MainActivity's observer of the user VIP info is also being touched, so I should confirm it still compiles against MainViewModel as it stands.

A test should deserialize a JSON body with capitalized keys into BaseResp and check that code, message and data are filled in. It should check that isSuccess is true only for code 0, and that the default of -1 is never a success. It should also cover isSidExpired for 1002. At the view-model level, a faked ApiService should show that a success posts data, a non-zero code posts the message, and an exception posts null. A success with null data also posts null, the same value as an exception, and the test should pin that current behaviour rather than hide it.